When I edit an existing note on the note screen and save it, the app stores it as a second note with a new id, so the original stays in the list next to the copy. There is a second problem. If the screen is recreated while the unlock/save confirmation dialog is open, for example on rotation, the dialog crashes. Saving an edit should update the original note in place, and the confirmation should survive a recreate.

At present saveAndQuit copies the text into note.mContent and gives the note a new id from the low 32 bits of System.currentTimeMillis(). It then calls dbManager.addNote and returns "addednoteid". That is why every save of an edited note adds a row and the old text stays in the grid. The note already has its stored id, so I keep that id and call dbManager.updateNote(this, note) instead. The result extra becomes "updatednoteid". The caller that reads this result probably checks for "addednoteid", so it still needs a look. updateAppWidgetPrefs keeps running after the save. Since the id no longer changes, the widget mapping stays correct, and its comment should no longer speak of a new id. Empty text still sets no result.

ConfirmUnLock relies on whoever creates it to set mActivity. When the system recreates the fragment, that field is null and mActivity.get() throws. In onCreateDialog I fall back to a WeakReference over getActivity() when the field is null. This matches the fallback going into BaseActivity and NewNoteActivity. A test should open a note, show ConfirmUnLock, recreate the activity, edit the text and confirm. It should then check that the note count is unchanged, the new text appears in the grid and the old text is gone.